The listener behind the "reset_zoom" setting is named for resetting volume, but what it does is navigate back and set the zoom to -1.0. The misleading name makes the settings code harder to read and maintain. The class should be renamed so its name matches its behaviour.

In SettingsFragment, the "reset_zoom" preference is wired to ResetVolumeListener. That listener takes the context, calls onBackPressed on the activity, and then sets AppPreferences' zoom to -1.0F. Nothing in it touches volume. Anyone reading the settings wiring would think tapping that row resets volume. The fix is a pure rename to ResetZoomListener, in the same package, so the name, the preference key and the behaviour agree. I'm not changing the behaviour itself.

Inside the listener I'll also hold the settings fragment in a local Fragment variable and use it for both requireContext and requireActivity. The context still has to be taken before going back, because going back detaches the fragment. Any other references to the old name still need a look. A test should check that clicking the preference navigates back, sets the zoom to -1.0 and returns false.